The worker-list fragment and the code around it carry names that make the code harder to read and easy to misuse. One field is named `Search` in capitals, so it reads like a type or a constant. Locals are named `list1`. Callback parameters are named `o` and `throwable`, even though the latter holds an error message string. The same loose naming appears in the neighbouring quote and dispatch screens, including a misspelled field and a misspelled static starter name. I want these renamed to clear, conventional names, with behaviour left exactly as it is, so the next person who edits the paging and selection logic reads it correctly the first time.

Today the fragment keeps the search keyword in a field called `Search`. `setSearch` assigns it without `this.` because the parameter is lowercase `search`, and the capitalised field is then passed to `shifuList(pn, 10, type, Search)` in `initData`. In `getSelectList` the adapter's rows are held in `list1`, next to an output list already named `list`. In the success callback the result is `o`, which is then assigned to the `result` field and handed to the listener. The failure callback's string is named `throwable`, which suggests an exception object rather than text shown in a toast.

None of this is a functional bug. The problem is readability in code that already has subtle branches. The `pn == 1` test uses the parameter, not the `pn` field. The listener gets 0 or 1 depending on that test. Load-more stops only when `adapter.getItemCount()` exactly equals `getTotal()`. Vague names in that code invite mistakes. So I'm renaming only: `Search` to `search` (with `this.search = search` in the setter), `list1` to `rows`, `o` to `shifuListResult`, and `throwable` to `message`. I'm not touching the branching, the page size of 10, or the finish calls. Tightening the equality check or changing the field/parameter shadowing would be behaviour changes and belong in separate work.

I considered calling the result parameter `result`. The anonymous callback writes to the enclosing `result` field, though, and reusing that name would shadow it and turn `result = result` into a silent no-op. That is why the longer `shifuListResult` is the safer choice. For the same reason I add the `this.` qualification in the setter, since both the field and the parameter are now spelled `search`.

The same pattern shows up elsewhere, so I'm renaming there too for consistency. `onThrowable(String throwable)` becomes `message` in the quote fragment and its adapter. `bean1` in the worker adapter's click handler becomes `clickedBean`. `searchValus` in the dispatch-list activity becomes `searchValue`, at every read and write. The index fragment calls `BaojiaShenheActivity.statr`. That static has to be renamed to `start` in the activity itself, and I need to search the project for any other caller of `statr` before it compiles. The same goes for anything reflective or any layout-bound reference to the renamed fields, though these are private and probably have none.

Tests should pin down that behaviour is unchanged. Setting a search and refreshing sends that keyword to `shifuList`. A first-page success calls the listener with 0 and `finishRefresh(true)`. Later pages call it with 1 and `finishLoadMore(true)`. `setNoMoreData(true)` fires once the item count equals the total. A failure toasts the message and finishes the right indicator with false. Toggling selection still shows up in `getSelectList`.